The rename-dialog confirm handler in FileBrowserFragment is named RenameClickListener3. That name says nothing about what the class does, and it is hard to tell apart from any other rename listeners. It should get a descriptive name so that readers of the rename worker and result code can see which dialog it serves. Rename behaviour must stay exactly the same.

RenameClickListener3 is the OK-button handler for the rename dialog that FileBrowserFragment builds. It holds the fragment, the selected position, the name EditText and the dialog. RenameWorker keeps it as its listener. The result runnables, FileRenameResult and RenameUiUpdate, reach through it to get the activity, toast the success string and update the adapter item's fileName and filePath. The numeric suffix is unclear and tells a reader nothing. I'm choosing a name that ties the class to the APK files browser, and "ApkFilesRenameClickListener" fits that purpose. This is a pure rename. I'm not restructuring how the workers reach into the listener's fields, because doing so would widen the scope.

The class file moves to the new name. Every reference has to follow, including the constructor call in FileBrowserFragment, the listener field and constructor parameter in RenameWorker, and the local variables in both SAF branches of RenameWorker, in FileRenameResult and in RenameUiUpdate. Other files probably reference the class too and still need a search. Nothing observable changes. A test only needs to confirm that the project compiles and that renaming a file, both with and without the SAF path, still updates the list entry and shows the success toast.